Fragments such as CarDetailFragment get a presenter injected, but the base fragment keeps its presenter in two fields and only one of them probably gets filled. Code that reads the other field can then find it empty. After injection, both fields should hold the same presenter.

Today `injectMembers` on `CarDetailFragmentMembersInjector` does two things. For a non-null fragment it hands the fragment and `presenterProvider` to `BaseFragment_MembersInjector.injectMPresenter` and returns. For a null one it throws `NullPointerException` with "Cannot inject members into a null reference". The base fragment type holds the presenter both in `mPresenter` and in a field named `d`, whose purpose is unclear. The existing helper probably sets only one of them, which leaves the other null.

I could add a second assignment in every fragment injector. That repeats the same fix in many places. It also risks calling `get()` twice, which could give two different presenters if the binding is unscoped. I'd rather have one static helper in `com.jess.arms.base` that calls `get()` once and writes the same instance to both fields. Each injector then calls that helper instead. The null check stays where it is, ahead of any injection.

The same switch is needed in the PayMoney, ReturnCar, ControlCar and StationDetails injectors. Alongside this, the activity injectors move their call to `BaseActivity_MembersInjector.injectMPresenter`.

A test should check three things:
- After `injectMembers`, `d` and `mPresenter` refer to the same object.
- The provider is queried exactly once.
- A null target still throws with that message.